The constraint-tracking branch of MultiTaskRunnable's dispatcher, kind 17, is hard to read and review. It reaches into ConstraintTrackingWorker through one-letter fields like b, n, a, e, h and i, and through chains like worker.b.b.a and worker.b.e.a(...). Nobody can tell at a glance which value is the input data, the delegate, the application context or the retry flag. The comments repeat the same letters, so they explain nothing. The behaviour should stay exactly as it is: delegate creation, the constraint check, the startWork failure handling and the retry or failure result. The code and comments should read in terms of what each value means, so the locking and retry logic can be checked by eye.

Right now branch 17 works like this. It returns early if the worker's future m is already Cancelled. It reads the delegate class name from the input data under the ARGUMENT_CLASS_NAME key. It builds the delegate through the worker factory and fails when the factory gives back null. Next it looks up the WorkSpec by the worker's id and checks constraints. When the constraints are met, it calls startWork on the delegate and adds a DispatchingRunnable of kind 21 as a listener on the background executor. If startWork throws, it reads the flag under a lock and sets retry or failure. All of that is right. The trouble is that each step goes through opaque names such as worker.b.c, worker.n!!.d() and synchronized(worker.h), and the comments do the same.

The fix is to move to the worker's readable members: workerParameters with inputData.values, workerFactory.createWorkerWithDefaultFallback, id and backgroundExecutor, plus applicationContext, workerParams, delegate, lock and areConstraintsUnmet. I'm keeping the logic, branch order and log messages as they are. I'm also leaving m alone, because it is not part of this pass. The alternative would be comments that explain each letter beside the code. That keeps the obscurity and lets the comments drift away from the code, so renaming at the point of use is better. Two fields here look close: workerParameters, where the factory, input data, id and executor come from, and workerParams, which is passed as the last argument to the factory. I have to keep them apart exactly as the old e and b were kept apart.

Other code depends on the same names. DispatchingRunnable.finishConstraintTracking takes the same lock and reads the same flag, so it has to move to worker.lock and worker.areConstraintsUnmet in the same change. Its doc comment should name Result.retry() instead of the opaque call. Any other place that touches these fields on ConstraintTrackingWorker probably needs the same update and still needs a look before this builds.

Tests should pin down that nothing changed. With no class name, or a factory returning null, the result is failure. With a missing WorkSpec, the result is failure. When startWork throws, the result is retry if the flag is set and failure if not. On success, the delegate's result reaches the worker's future through kind 21 on the background executor.